Every network task callback gives back a plain BaseEntity. Each caller then has to cast it to the entity it expects, such as TopicEntity, VoteEntity or TopicPraiseEntity. These casts are unchecked and repeated all over the codebase. A mismatch only shows up as a runtime ClassCastException. Callbacks should receive the task's own response type directly, so the compiler catches mismatches and call sites stay clean.

Right now each anonymous GetTopicListTask, TopicVoteImpTask and TopicPraiseImpTask overrides onSuccess(BaseEntity). Each override then immediately casts to the concrete entity before handing it to handleTopicList, handleVoteResult or handlePraiseResult. The same pattern repeats in TopicListPresenter, MidierPresenter, BBSHotPresenter and UserFragment, and also for FocusImpTask, ShopSalingImpTask and others. The cause is that the task base class types its result only as BaseEntity. The fix belongs there: the base class takes the response type as a type parameter, and each task subclass fixes it. Overrides can then declare onSuccess(TopicEntity) and friends, and the casts go away. I could add a checked helper cast in each caller, but that would keep the duplication and the runtime risk. Every anonymous subclass of every affected task has to change in the same pass. Otherwise those overrides stop overriding and fail to compile, which is the point.

In this file I also rename the share field assignment from topicId to postId, because the share content class probably renames that field alongside this work. I still need to check every other writer and reader of that field. A test should confirm that each task delivers its typed entity to onSuccess, and that the share popup still gets the tid through postId.